Unicode escaping in StringUtils is broken. Characters whose hex code is shorter than four digits make the escape routine loop forever, and escapes come out without the "\u" prefix. Encoding-aware decode and encode also have no usable encoding names. Escaping should produce standard four-digit escapes that unescape cleanly, and BOM-aware decoding and encoding should work.

Right now `cipherKey` is an empty array and the first entries of `strings` come from `unmask("")`. So `strings[0]`, which the escape loop appends before each hex value, is empty, and so are the encoding-name slots. Worse, the padding loop prepends an empty string while `hexValue.length() < 4`, and that never ends for a code point like é. The fix is to give `cipherKey` its real bytes, fill the first four `strings` slots with their masked values (the escape prefix and three UTF-8/UTF-16 encoding names, as the comments say), and pad with "0". I keep the masked table as it is rather than switching to plain literals, so every other entry and `STRING_I` keep going through `unmask`.

Since all entries share one key, I need to check that the other `strings` entries and `STRING_I` still unmask correctly. Tests should cover escaping "a\u00e9\u0144\u20ac" to "a\\u00e9\\u0144\\u20ac" and unescaping it back, decoding with and without a UTF-8 BOM and with a UTF-16LE BOM, and checking that encode prepends the UTF-8 BOM.